The generated Moshi JSON adapters for our ad models, such as the app-info, ext-info, ad-info and material models, depend on a package of small helpers with unclear names. There are private non-null and nullable annotations, null-check wrappers, an adapter-lookup wrapper, an empty-set getter and a toString builder. These names are hard to read, IDE and lint nullness checks don't recognise the annotations, and the adapters are harder to follow than they should be. I want every adapter to use the standard Android nullness annotations and the Kotlin runtime's own null checks. JSON behaviour and toString output must not change.

Today the AGSdkAppInfoModel adapter marks its fields and parameters with NonNull2 and Nullable2, and guards parameters with NullChecks.checkParameter and results with NullChecks.checkExpression. It builds its String adapter through MoshiAdapters.create, passing the moshi instance, the type, the field name "apkDownloadUrl" and a message string. It gets an empty annotation set for the List<String> adapter from EmptySets.get(). Its toString goes through ToStringHelper.build with 39, the label "GeneratedJsonAdapter(AGSdkAppInfoModel)" and another message string. None of these helpers adds behaviour that a reader can see from the call site. They only add indirection.

My plan is to swap each helper for what it evidently wraps. The annotations become androidx.annotation.NonNull and Nullable. Parameter and expression checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keeping the same name and expression strings. Empty sets come from SetsKt.emptySet(). The String adapter comes from a direct moshi.adapter(String.class, SetsKt.emptySet(), "apkDownloadUrl") call. toString just returns the constant label. I could keep the wrappers and only rename them, but that leaves a layer nobody needs. The other adapters need the same treatment, so the same mapping keeps them uniform: AdExtInfoModel, AdInfoModel, and MaterialModel with its equally unclear e05 calls and MoshiAdapters.adapter. The remaining adapters probably need it as well.

There are a few edge cases to watch. MoshiAdapters.create took a message that looks like a not-null expression text, so it probably also checked the result. The direct moshi.adapter call drops that check for the String adapter. The List<String> adapter keeps its explicit checkNotNullExpressionValue. Moshi's adapter lookup probably throws rather than returns null when no adapter exists, but I should confirm that before relying on it. For toString, I assume ToStringHelper.build just produced its label through a StringBuilder of the given capacity. I need to look at it to make sure it returns exactly that text. The comment explaining the 39-character length stays, although the number no longer feeds a call.

Null handling at the entry points should stay effectively the same. A null moshi, reader or writer is still rejected with the parameter name. I still need to check whether NullChecks.checkParameter threw the same exception type as Intrinsics.checkNotNullParameter, because callers or tests might catch a specific type. toJson keeps its Objects.requireNonNull guard with the "value_ was null! Wrap in .nullSafe() to write nullable values." message. The options table and the case order in fromJson are untouched, so the index comments stay valid.

A few other things may have to change. The module must have androidx.annotation and the Kotlin standard library on its compile classpath, which still needs a look. Once no adapter imports the old helper classes anymore, I can check whether anything else uses them and delete them if nothing does. Leftover imports such as java.util.List should still compile cleanly.

Tests should pin several things for each adapter. Constructing it with a real Moshi succeeds. toString equals the exact "GeneratedJsonAdapter(...)" label. A round trip through fromJson and toJson keeps every field, including a JSON null kept apart from a missing key. The permissions list survives a round trip. Passing a null writer, reader or Moshi throws, and the message names the parameter. toJson with a null value throws with the existing requireNonNull message.